The builder that sends our Localytics custom dimensions passes each dimension slot as a bare number from 0 to 9. Nothing ties those numbers to what they mean, so it is easy to send a value into the wrong slot, and hard to see which slot holds what or to find every place a slot is used. We already keep a shared set of named custom-dimension identifiers for Localytics. Every send in the builder should use those names. The values sent and the slots they land in must stay exactly as they are today.

Each static method in LocaCustomDimBuilder calls TagManager.loca().setCustomDimension with a literal index and a string value. The mapping is coins available to 0, spins to 1, did-buy to 2, purchases count to 3, coins spent to 4, incentive interaction to 5, average coins spent to 6, language to 7, network to 8 and images won to 9. The only clue to which slot means what is the method name around each call. The Localytics slots themselves are set up outside the app, so a wrong number gives no error. The data just goes into the wrong dimension.

The project already has LocaCustomDims in the analytics.localytics package, so I'll use its names instead of adding constants local to this class. A private set of constants here would help readability, but it would give us a second source of truth that could drift from the shared one. I'll add the import and replace each literal with the matching name: CoinsAvailable, LaunchesAvailable, DidBuy, PurchasesNumber, CoinsSpent, DidInteractIncentive, CoinsSpentAverage, Language, Network and ImagesWon. One name doesn't match its method. Slot 1 is sent by sendCustomSpinsAvailable, but the shared name is LaunchesAvailable. That is probably the product's own term for spins. I'll keep the method name as it is so callers don't have to change, and use the shared name for the slot.

The main risk is that the named values might not equal the literals they replace. Before relying on them I'll check that each name in LocaCustomDims resolves to the same index as today, 0 through 9 in the order above. I also need to check its type. If it is a set of int constants, the calls compile unchanged. If it is an enum or some wrapper, I need to confirm that setCustomDimension has an overload that takes it and maps it to the same slot. If it doesn't, this will either fail to compile or, worse, pick an unexpected index.

Nothing else should change. The value formatting stays exactly as it is, including the existing comments. Did-buy is sent as "1"/"0" while the incentive flag is sent as "true"/"false". Language still comes from Locale.getDefault().toString(). Network keeps its existing branching before the send. Images won still uses Integer.toString on getProgressionForLocale. The rest of the class, including the network method's earlier logic and the documented methods after sendImagesWon, probably needs no edits. I'll still scan the file for any literal indices left outside these hunks.

A useful test replaces the object returned by TagManager.loca() with a fake or spy. It then calls each send method and checks the index passed along with the value. Each method should still target the same slot as before, 0 through 9, so a later change to the shared identifiers that shifts a slot would fail right away. The test should also check that no two methods end up writing to the same slot.